Java-side code, such as the data-binding classes for the shipping list, needs to format dates (given in seconds) through the date formatter. Today there is no suitable entry point: a plain year-style date callable statically from Java, plus an instance call with optional time.

DateFormatted already has formatDateWithYear in its companion and formatDateWithTime. The binding classes for shipping items call a date-formatting method on their dateFormatted reference, but nothing in the class fits that use from Java. I add a @JvmStatic companion function, formatDate, that simply delegates to formatDateWithYear. That way it is a real static on the class, and the year-style output stays defined in one place instead of being copied. I also add an instance format(timestamp, withTime = false) with @JvmOverloads, so Java gets a one-argument form. It picks formatDateWithTime or formatDateWithYear.

Inputs are in seconds, unlike startOfDaySeconds, which takes milliseconds. The docs say this so callers do not mix the units up. The shipping binding passes 0 when the order snippet is missing, so 0 just goes through to formatDateWithYear. Tests should check that formatDate and format(ts) match formatDateWithYear, and that format(ts, true) matches formatDateWithTime.